The SDK's runtime singleton now goes by SdkContext, and SdkRuntime is no longer its name. The mobile password-recovery screen still imports and calls SdkRuntime to get the verification-code sender and the password-reset module. It has to use the singleton's current name so the screen compiles and keeps sending codes and resetting passwords as it does today.

Right now the mobile find-password activity gets two collaborators from the runtime singleton. It fetches handler 3, cast to MobileCodeSender, to send a verify code with mode 0 once PayErrorHandler.validateAccount accepts the account. It fetches handler 6, cast to PasswordResetModule, to reset the password with mode 0. The singleton is being renamed across the SDK, and the email screen, MobileLoginActivity, the unbind activity and LLog all move to SdkContext as part of this work. This file has to follow or it stops compiling.

The change here is only the import and the two getInstance().getHandler(...) call sites. I keep getHandler, the indices 3 and 6, the casts and the 0 mode arguments, so behaviour is the same. I don't switch to getReporter. LLog uses that for index 14, but this screen needs handlers, and I should probably confirm that SdkContext still exposes getHandler for 3 and 6. A test should check that the mobile flow still sends a code with mode 0 and resets with mode 0, in line with the email screen's 1.